The store flow has no analytics event for the moment the app launches the store's payment sheet. We want one with the same fields as the existing pay info event (type, serial status, commodity id, order id, message), so the funnel from order creation to payment result has no gap. Some callers build trace maps whose values can be null and are now forced to clean them first. The purchase wall click, product show and both list impression helpers should accept them as they are. The ad info helper's parameter names should also say what each value means.

The trace manager builds a string map for each event and passes it to saveTraceData under an event name. The pay info event already records type, serial status, commodity id, order id and message, but nothing records the launch of the payment sheet itself. tracePurchaseWallClick and traceProductShow take Map<String, String>, and so does the optional map2 of traceListImp and the content-based list helper. A caller holding a content id or section id that may be null has to drop or default it before calling. traceAdInfo names its inputs i, unitId, message, latency, adClass and type, which tells a caller little about what belongs in each slot.

For the new event I am adding a function next to the pay info one. It takes the same five strings and maps them to the same keys ("type", "serial_status", "commodity_id", "order_id", "message"), saved under its own event name. Keeping the keys identical lets reporting line the two events up without a translation step. The store fragment is moving its product click handling into a separate listener, so that is probably where the call will go. That still needs a look.

For the nullable maps I am widening the value type to String? on those four entry points instead of making every caller substitute defaults. Before doing so I need to check how saveTraceData and the map merging in the list helpers treat a null value. If saveTraceData only takes non-null values, it has to be widened too, and I have to decide whether a null is dropped or sent as text. The required fields such as feed_from keep their `?: ""` fallback, so only the caller-supplied extras can be null.

In traceAdInfo the parameter names become retryCount, adsId, msg, receiveTime, adType and uploadType. The emitted keys stay retry_count, unit_id, message, latency, ad_class and type, and the in-place overwrite of the caller's map stays as its comment describes. Positional callers are unaffected, but any caller using named arguments has to be updated. In the paid-event path I am reading the unit id through the adUnitId property rather than the getter call; it returns the same value. A test should check that the new event sends exactly those five keys with the values passed in. It should also check that a null value in map2 or in a product show map reaches the saved data in the chosen form without crashing. Finally, traceAdInfo should still emit the same keys after the renaming.